The expiry check on cached loader entries, and the entry's debug text, still ask the ad load controller questions in its older vocabulary of load modes, a cache-extension query and a plain name. The controller is now described through its state flags, and its other callers in the cache and manager code are moving to that vocabulary. This class should move with them. When an entry is expired and still pending, the choice between the parent controller and the entry's own controller should rest on the controller's current state. The toString output should name the controller by its ad unit. Otherwise this class drifts from the controller it depends on.

Today, when an entry is both expired and pending, the code takes the loader's load controller. It treats the controller as a "filter" controller when it is null or reports one of the mode queries: isPreloadMode, isFillMode, isBackupMode, isSingleMode, isPushMode or isQueueMode. For a filter controller, only the parent controller is asked, through allowsCacheExtension, whether the entry may outlive its expiry. In every other case the parent is used if present, otherwise the load controller, with the same query. toString appends the load controller's getName, or an empty string when there is no controller.

The controller's API is being reworked around its state bits. Its callers in the cache code now use isShowing, isClicked, isLoaded, isFailed and isExpired where they used to use the fixed, pinned, primary, backup and index-from-one queries. This entry should follow the same approach. I will build the filter test from the state accessors isLoaded, isShowing, isClicked, isFailed, isTimeout and isExpired, replace allowsCacheExtension with checkNextToShow in both branches, and print getAdUnitName in toString. I am not adding a separate adapter that maps the old names onto the new ones, because the rest of the codebase is dropping them. Keeping two vocabularies side by side would only hide which meaning each caller relies on. I still need to confirm that checkNextToShow answers the same question allowsCacheExtension did: whether this loader should be kept because it is next to be shown.

The null handling stays as it is. A null load controller still counts as a filter controller. A null parent makes scoreSource false, so the entry is not extended. In the other branch, a missing parent falls back to the load controller, and when both are missing canSkipExpiration is false. The debug logging and the timing wrapper in toString stay unchanged. The other callers of the old controller methods, in the loader cache and in the manager, whose log tag field is also being renamed, have to change along with this class so the project builds as a whole.

A test should build an expired, pending entry and cover four cases. With the controller in each listed state, only the parent's checkNextToShow decides the outcome. With none of those states set, the parent or load controller decides. A null controller must be handled. A null parent must give no extension. A second test should check that toString includes the ad unit name, and an empty segment when there is no controller.